SupplyDemandBar looks up its supply and demand colours through an opaque helper whose name tells a reader nothing about what it does. I want those colour lookups to use the standard AndroidX API instead, so the view reads clearly and matches the other custom views being moved off such helpers.

In its constructor SupplyDemandBar sets supplyColor from ColorResources2.accent_danger and demandColor from ColorResources2.accent_teal, both through Ul.a(context, id). From the call shape, taking a context and a colour resource id and returning an int, Ul.a is probably a wrapper around the ContextCompat.getColor lookup. I still want to confirm that it adds nothing beyond the plain resolution. The same helper shows up in NameWalletView, CircleProgressBar, TradingChatFragment and the app utilities. Those call sites are moving to ContextCompat at the same time, so this file should follow for consistency.

The fix is small. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. Nothing else in the constructor changes. The paint, rects and path are set up as before. If another call site anywhere still uses Ul, that import stays in that file. A simple instrumented check that both colour fields equal the resolved theme colours would pin the behaviour down.